Several fragments, including the charging-pile add screen, take their inputs, such as the selected parking id, only through constructor parameters. When Android re-creates one of them after a configuration change or process death, it has no way to supply those values, so the fragment crashes or loses its input. These inputs need to survive re-creation.

Today ChargingPileAddFragment holds selectedParkingId only as a constructor property. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor, and this class has none. Restoring it after rotation or process death therefore fails, and even if it were created, the id would be gone. The fix I'm going with is to give the class an empty primary constructor and keep a secondary constructor with the old signature. That secondary constructor writes the value into the arguments bundle with bundleOf, and selectedParkingId becomes a getter over requireArguments().getString. Keeping the old signature means callers that build the fragment directly probably don't need to change. It also avoids adding a newInstance companion at every call site.

A null id still ends up in the bundle under its key, so getString returns null as it does now. The same problem exists in the barrier-gate, device detail, record, config, warehouse and maintenance fragments, so they all get the same treatment. For the Int types I read the value back with getInt. A test should re-create the fragment from saved state and confirm that selectedParkingId, and the ids in the other fragments, come back intact.